The splash screen no longer builds against the helpers it depends on. The billing coroutine, ad listener classes, base activity, layout binding and remote ad config have changed their signatures and types. New Java helpers that drive the splash timer and the post-consent ad step also need direct field access to the splash's binding, handler and ad-loaded flag. I want the splash to compile and behave as it does now: connect billing in the background, animate the progress bar over 5 s, start ads only when consent allows, and show the bottom inline ad when it is configured.

Today SplashActivity extends HiltLegacyActivity with no arguments. Its `binding`, `adLoaded` and `handler` are plain Kotlin properties, so Java sees them only through getters and setters. It launches billing on Dispatchers.Default by passing `ConnectBillingCoroutine(this)` as the block. It animates `it.progressBar`. It builds `AdInitListener()` and `AdListenerImpl(this@SplashActivity, this)`, and assigns `inlineBottom.id` straight to `adId`. Each of these now fails against the collaborators. ConnectBillingCoroutine is a real `SuspendLambda`/`Function2` whose constructor takes a `Continuation`. The base activity, AdInitListener and AdListenerImpl each expect an extra int argument. The binding exposes the bar as `iconView`. The remote ad entry's `id` is probably nullable now.

The billing launch is the least obvious fix. I could write an inline `launch { }` lambda, but the billing logic lives in ConnectBillingCoroutine and SplashLambda, so I'll keep it there. I pass `null` as the continuation and cast the instance to `suspend CoroutineScope.() -> Unit`. The coroutine's own `invoke` calls `create` with the real continuation, so the null is only the seed instance's continuation. For the animation, ObjectAnimator drives the "progress" property by reflection, so `iconView` has to really be a ProgressBar. I cast it only to read `max`. If the layout ever puts a different view there, the cast fails at runtime, so the layout still needs a look. For the ad id I use `orEmpty()` so a null id doesn't break assignment to the non-null `adId`. An empty id would then reach the ad request, and I'll have to check how the ad view treats that. I'm passing 0 for each new int argument. What that selector means in each class is unclear, so I'll confirm that 0 picks the behaviour the splash relied on.

I'm marking `binding`, `adLoaded` and `handler` with `@JvmField` so the Java helpers can write `splash.adLoaded = true` and call `splash.handler.postDelayed(...)` directly. The timer helper reads `retryCount` and `splashDelay` through getters, so those stay as normal properties. The consent follow-up helper calls `loadAppOpenAd` and `getString`, so `loadAppOpenAd` must stay public. The new ProgressBar import is needed for the cast.

A test should pin down four things. The splash starts and the bar animates from 0 to the ProgressBar's max. Billing connection is launched once without blocking the UI thread. With consent granted, the ads SDK is initialized and the app-open ad is requested. With "Splash_INLINE_Bottom" off, the separator is hidden, and with it on and a null id, nothing crashes.